Cached sites collide in the local database when system and site IDs run together into the same digits. For example, system 1 with site 11 and system 11 with site 1 both become "111". Saving one site then overwrites or shadows the other. Each system's site must be stored and looked up on its own.

RealmDatabaseService builds the RealmSite primary key by writing the system ID and the site ID next to each other with no separator. It does this both when looking up a site in getSite and when creating a new RealmSite during a save. Because the digits simply concatenate, distinct pairs can produce the same key. A save for system 11's site 1 then finds system 1's site 11 and writes over it. The fix is to put a delimiter that cannot appear in a numeric ID, an underscore, between the two parts. The lookup and the create have to change together or they will stop finding each other's rows. Existing stored keys use the old format, so a migration or a cache reset probably needs a look.

The test should reproduce the collision. It loads systems and the default site for system 1, then saves an unrelated site with ID 1 under system 11. Fetching system 1's site 11 must still return the original name.